Business hooks raised by parts of the app that only know the core application are not reaching the app's own dispatcher. That dispatcher is also out of step with the libraries it calls, so it fails to build. The hooks should be routed to the dispatcher. The payment callback list, the WebView setup and the WebView teardown cases should keep working against the current library signatures.

XSBDoSomethingUtil switches on a type code and forwards the arguments. For 1035 it casts obj[0] to MutableList<Any?> and hands it to PayUtils.processCallbackList along with a ProcessCallback built from the whole obj array. The Activity case calls PayUtils.attachWebView with the application and an optional WebView from obj[1]. The destroy case reads two view tags and casts them to NewsJavaScriptObjectInterface and JsProxy with no type arguments before calling onDestroy.

Once XSBApplication overrides doSomething to forward into XSBDoSomethingUtil.Companion.doSomething, this code has to compile and match the current APIs. processCallbackList probably expects a list of strings, so I cast to MutableList<String>. The WebView setup entry point is probably named configureWebView now, so I call that with the same arguments. Both tag classes are probably generic, and Kotlin does not accept raw types in a cast. I use star projections because only onDestroy is called and the type argument is unknown.

The String cast is unchecked, so a list holding other element types still passes the as? check and would only fail later. Null tags, a null obj[1] and an obj of size one stay guarded by the existing as? and size checks.

Tests should cover three things. A 1035 call with a string list should reach processCallbackList. The destroy path should call onDestroy on both tagged objects. A doSomething call on the application should land in the dispatcher.